The multi-page help popup has two problems. It can crash when turning pages if a list of images is present but the image widget itself is missing. Reopening it also does not start again from page one. Paging should work with or without an image and always begin at page 1.

When the page changes, the text label fades out, gets new text and fades back in. The image gets the same treatment, but the code only checks that `kepek` is non-null before adding actions to `kep`. The old comment assumed `kep` always exists once `kepek` is set. That does not hold when the first image is null and the popup is built without one, so `kep.addAction` can throw. `inditTobbOldalas` already handles a null `kep` before calling `remove`, which shows a missing `kep` is expected. I'll guard on both `kepek` and `kep`. I'm not making `kep` up on the fly, since creating a widget in the page-turn path would be out of place.

The second problem is in `inditTobbOldalas`. It writes `aktualisLapszam` into `parameterek[0]` but never resets it, so a second start probably picks up at the last page shown. Resetting it to 1 at the top fixes that. A test should page through the popup when `kepek` is set but `kep` is null, and check that starting again shows page 1.